Each Cc/Sc tracking ping and every failed request leaves an HTTP client open. A ping's client is never shut down, and neither is any client whose request fails or ends on a non-OK status. Repeated ad loads therefore leak connections. Any request that does not hand a stream to its caller should release its client before returning. Separately, when the ad request is skipped because there is no network, the "ad request OK" state should read as failed. Today it keeps whatever value an earlier request left, so callers can act on a stale success.

Today getRequestStream creates a DefaultHttpClient per call. Only the ad request's client is kept in mHttpClient, where stopRequest() can shut it down. On success the method stores cookies and returns the entity's content stream for every caller, including the Cc and Sc pings, which run on their own threads and never touch mHttpClient. On a non-OK status it logs (for the ad request), sets mIsRequestAdOk to false and falls through. On an exception it prints the trace and logs. In none of these paths does anything shut down the client, so a ping's client, and any client whose request failed, stays open.

I'll declare the client before the try so the catch block can reach it. After the cookies are stored, a ping shuts its client down and returns null. The ad request still returns its stream, which the caller must close. The non-OK path shuts the client down, and the catch shuts it down if it was created. I'm not wrapping everything in a finally, because the successful ad path must keep its connection alive while the caller reads the stream. On the ad failure paths mHttpClient still points at a client that is already shut down, so stopRequest() may shut it down a second time. I expect that to be harmless, but I should confirm it. The callers of the Cc/Sc pings still need a look to make sure they accept a null return rather than reading the stream.

In the request entry point, the no-network early return will set mIsRequestAdOk to false, and the comment will say so. Tests should pin down four things: a successful ping returns null with its client shut down, an ad success still returns a readable stream, non-OK and exception paths shut the client down, and no network forces mIsRequestAdOk to false even after a previous success.